The device info encoder's local variable names don't match what they hold. The bytes of the build id are called a device id, the manufacturer is shortened to an unclear abbreviation, and the OS build bytes share a name with the plain string field. This encoder computes a length prefix that must match the written fields exactly, so misleading names make it easy to pair the wrong value with a field number when someone edits it. I want the names to say plainly what each value is. The encoded output must stay byte-for-byte the same.

Right now the encoder reads the build id, manufacturer and OS build from the instance into local strings and turns each into a ByteString with copyFromUtf8. It sums the tagged sizes of every field into size. It then writes tag 9 with wire type 2, the size as the length, and the fields themselves. Fields 13 and 14 are written only when their ByteString is non-null, and the size sum applies the same conditions. The problem is naming. The ByteString for field 4 is called deviceId even though it comes from fieldBuildId. The manufacturer string is fieldManufact and its bytes are manufactId. The OS build bytes are named osBuild, the same as the instance field this.osBuild they come from. Anyone checking the size sum against the writes has to translate these names in their head.

I'll rename the locals so each one states its source and form. The manufacturer string becomes fieldManufacturer, in line with fieldBuildId and fieldOsBuild. The three ByteStrings become buildIdBytes, manufacturerBytes and osBuildBytes. The Bytes suffix marks the encoded form and removes the clash with this.osBuild. I'm not reworking the encoder into a shared field table or helper. The comments already require that the size computation and the writes change together, and a naming-only change keeps the output trivially identical.

Every use has to move in step, in both the size block and the write block. That covers the field 4 size and write, and the field 13 and 14 null checks, sizes and writes. If one site were missed, the compiler would report an unknown name for most of them, but a missed osBuild would resolve to the instance field this.osBuild, so a half-done rename could still build. These are locals, so nothing outside the method refers to them. The null checks on the ByteStrings stay exactly as they are. Whether copyFromUtf8 can ever give null, or whether a null input string fails earlier, is a separate question worth a look later. I'm not changing that behaviour here.

A test should pin the encoded bytes for a fixed set of inputs, ideally one with all three strings non-empty and one with empty strings. It should check that the output starts with the tag byte 74, that the length prefix equals the number of bytes after it, and that the whole output matches the bytes produced before the rename. That confirms the change is behaviour-neutral and guards the size-and-write pairing on future edits.